The shop image registration screen no longer builds against the rest of the app. Its presenter still uses the old image-registration model class and the old shop model import. It still expects a response callback method named onResult, and it still calls showLoadingDialog and dismissLoadingDialog on the register view. None of these match the data layer and base view as they are now. Without a fix, merchants cannot open the screen to load the required qualification images, run OCR on an uploaded picture, or submit the shop images. The flows should work exactly as before on the current APIs.

RegisterImagePresenter gets its image service lazily through registerImageModelDelegate, and getRegisterImageModel casts the delegate's value. It drives three calls on that service. queryRegisterImage uses getShopReportImgTypes, the OCR upload uses uploadOcrImage, and submitShopInfo uses saveShopImage. Each call passes an anonymous ResponseCallback. The callback shows a loading indicator in onSubscribe and hides it in onError and in a typed onSuccess, then shows a toast or hands the result to the view. The presenter is written against RegisterImageModel, a callback entry point called onResult, and view methods called showLoadingDialog and dismissLoadingDialog. Those names are what break the build.

The image calls now belong to ShopImageService in the data.api package. RegisterImageModelFactory has to build a ShopImageService from the activity as a LifecycleProvider, and the presenter's getter has to return and cast to that type. The KProperty signature string for registerImageModel in the delegates array has to name ShopImageService too. I keep the method name getRegisterImageModel and the property name registerImageModel, so the factory and the reflection entry still line up by name. Only the type changes. The shop model import should point at com.talnevel.dzgplus.data.model.ShopModel. I still need to check which class the shopModel delegate really resolves to, because its signature string names IShopModel, and BaiDuVoiceActivity still imports a ShopModel from data.api.

ResponseCallback's untyped entry point is now onSuccess(Object). Renaming onResult to onSuccess in each anonymous class keeps the same forwarding: cast the result, then call the typed handler. That handler is also called onSuccess, so the cast is what matters. onSuccess((RegisterImageResponse) result), onSuccess((UploadOcrImageResponse) result) and onSuccess((String) result) each choose the more specific overload. If a cast were dropped, the untyped method would call itself and never stop. The String case needs the most care, because String and Object are so close. I could give the typed handlers separate names, but keeping onSuccess on both sides lets the forwarding stay as it is.

On the view side, showLoading and hideLoading replace the old dialog methods. This matches how BaiDuVoiceActivity now calls showLoading(null, false) directly. The rename is mechanical, but I keep every null check around getView() in the OCR and submit callbacks as it is. Only the method names change. Error messages stay the same: queryRegisterImage still toasts throwable.toString(), while the other two toast getMsg().

Other files need matching renames, and probably more of them need a look. RegisterImageActivity calls ViewUtils.toast, CommonDialog.setContent and setConfirmListener, and GalleryUtils.openAlbum. These become ViewUtils.showToast, setMessage, setListener, and the PhotoUtil helper. BaiDuVoiceActivity drops the ViewIds indirection and uses R.id directly. The RegisterContract2.RegisterView interface must declare showLoading and hideLoading, or inherit them. Otherwise the presenter still won't compile.

For testing, I want each of the three flows checked against a stubbed service. A successful query should hide the loading indicator and pass the RegisterImageResponse to showRegisterImage. An OCR success should hide it and pass the response to the view together with the same bitmap that was handed to uploadOcrImage. A submit success should call showSubmitResult with the server string. Each error path should hide the indicator and toast the expected text. A submit success that returns a String is the case that would catch a wrong overload, because it would recurse instead of reaching showSubmitResult.